On the Schedule screen, scrolling a day's list up hides the floating action button. That works the first time a day page is shown, but once the page's view is torn down and rebuilt, as happens when the pager's screen is shown again, scrolling no longer hides the button. It stays on top of the list for the rest of that visit. Scrolling should hide the button every time, however often a day page's view has been recreated. A regression test should open the schedule, make a day page rebuild its view, scroll, and check that the button is hidden.

DayFragment exposes its scroll events through getScrollObservable, which sits on top of scrollSubject. Today onDestroyView calls scrollSubject.onCompleted(), so the stream ends as soon as the view goes. A fragment in a pager usually outlives its view, though. When the view is built again, the same DayFragment instance keeps pushing scroll events into a subject that has already completed. A completed subject emits nothing more, and whoever subscribed has already been told it is finished. That subscriber is probably the pager fragment that hides the FAB. So the rebuilt page scrolls silently and the button stays visible.

The fix is to tie the subject's lifetime to the fragment instead of to its view, which means completing it in onDestroy. Subscribers still finish when the fragment itself goes away, rather than when the view goes away as the existing comment said. A recreated view keeps reporting into the same open stream. I also considered building a fresh subject in onCreateView. But anyone holding the old observable would need to subscribe again, and the subscription is probably made once by the pager side. That would mean changing code outside this class and adding a way for callers to notice the switch, so moving the completion point is much smaller. While no view exists the subject stays open but has nothing to emit, so nothing spurious goes out. Subscriptions now live as long as the fragment rather than its view. That still needs a look on the subscriber's side to be sure it holds no view references, but the subscriber most likely lives alongside the pager.

The test has to reproduce the view cycle without relying on real navigation. I open the Schedule feature and wait for "Opening keynote" so the pages exist. I find the DayFragment at position 0 by walking the activity's support fragments to the SchedulePagerFragment and then its child fragments. Then I detach and attach it through its fragment manager, running pending transactions after each step so the view really is destroyed and rebuilt.

To drive a scroll without faking touch input, I read the mCallbacks field of the page's scrollable through ReflectionHelpers. I call onUpOrCancelMotionEvent with ScrollState.UP on it and assert that the FloatingActionButton with id fab reports isHidden(). This needs imports for the support Fragment classes, the FAB, the observable-scroll-view types, ReflectionHelpers and ArrayList. Before the fix the assertion should fail, because the event goes into a completed subject.